The app's network-status helpers now live in a shared extension package outside the browser module. The old ones are going away. This screen should keep telling users when a failed catalog load is caused by being offline, using the shared connectivity check.

In the category fragment, loadError() shows the error box and hides the loading box. When an activity is attached and it reports no connection, it also makes errorNetwork visible. Today that check calls the isNetworkConnected extension from the browser's own ext package. The same connectivity logic is being moved to a common package under com.calsavik.ext. The player class is already switching from isNetworkConnected/isWifiConnected to netAvailable/wifiAvailable. This fragment has to follow, or it will stop compiling once the old helpers are deleted.

The fix is just a swap of the import and the call. I keep the activity null guard and the negation exactly as they are, so the offline hint still appears only when netAvailable() returns false. I should confirm that netAvailable has the same receiver type and the same true-when-connected meaning. I also need to search for any other callers of the old helpers. A quick check should pin that an offline load error still shows errorNetwork.